When the downloader applet's init() is called on the Swing event dispatch thread, as javaws does, building the panel fails and the applet comes up without its UI. It should build the panel correctly whichever thread the host uses to call init().

Right now init() always hands itself to SwingUtilities.invokeAndWait(this), so run() builds the panel on the event dispatch thread while init() blocks until it is done. That is correct when a browser plugin calls init() from its own applet thread. But invokeAndWait throws an Error if it is called from the event dispatch thread itself. Hosts like javaws call init() there, so the panel is never built. Only InterruptedException and InvocationTargetException are caught and logged, so that Error is not handled here at all.

The fix is to check SwingUtilities.isEventDispatchThread() first. If init() is already on that thread, I call run() directly, and the panel is still built on the event dispatch thread, synchronously. Otherwise I keep invokeAndWait. I don't use invokeLater, because init() must not return before the panel exists. The existing catch blocks stay as they are. A test should call init() both from the event dispatch thread and from another thread, and check that the panel is built before init() returns.